The color constant for magenta in MZ700Character is misspelled as "MAGENDA". That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used. Related color code elsewhere should use the named constants instead of bare numbers, so the palette is easy to read.

MZ700Character defines its palette as public static int constants, and the magenta one is spelled COLOR_MAGENDA. The color-matching method returns that constant when the input equals Color.magenta. I want to rename it to COLOR_MAGENTA and update that return. Because the field is public, other classes may refer to the old name. I still need to search the whole project for COLOR_MAGENDA and fix each use, or the build breaks. I am not keeping a deprecated alias. It is a plain typo, and an alias would leave both spellings around. The value stays 3, so behavior does not change.

While I am in this file, getRGB puts the table entry into a temporary Integer and then unboxes it. I will fold that into a single cast-and-unbox expression. In ScreenBufferMZ700.createCharacter, the default colors are the literals 7 and 1. I will replace them with COLOR_WHITE and COLOR_BLUE. That matches this file only if COLOR_WHITE is 7, which I should confirm in the constants. A quick test should check that Color.magenta still maps to 3, and that the default character colors stay white on blue.